The view binding classes, including OfferSearchViewBinding, look up their child views through a helper in a project package called viewutil, on a class named WebKeyValueStore. Some sibling bindings use a different class, CacheStore. The names say nothing about finding views. The helpers take the id first and the root view second, and the method names differ between findChildViewById and findNestedView. These bindings should use the standard view binding lookup that generated bindings normally rely on. Each binding should keep its current behaviour: the same checks in the same order, with a missing view still reported by its id.

Inside its missingId block, OfferSearchViewBinding sets id to a resource id and then calls WebKeyValueStore.findChildViewById(id, rootView). It casts the result to the field type (Banner, SkeletonFrameLayout, LinearLayout, IconTextView, RecyclerView, SearchView) and breaks out if the result is null. The comment above the block relies on id being assigned before each lookup, so that the error message after the block names the view that was missing. Nothing about the lookup belongs in a class named WebKeyValueStore. The sibling bindings are inconsistent too: some call CacheStore.findNestedView and some call WebKeyValueStore.findNestedView.

I'm pointing every binding at androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That is the helper generated bindings normally call, and it takes the root first and the id second, so the arguments swap at every call site. I could instead rename or tidy the viewutil helpers, but that keeps a home-grown lookup with an unclear name that every binding depends on. Using the library call removes that dependency and makes all the bindings read the same way.

In this file the change is an import swap plus the reordered arguments on each lookup. I keep the id assignments, the casts, the null checks and the break-on-missing flow exactly as they are, so the first absent view is still the one reported. One thing still needs a check: whether the old helpers searched the tree the same way the library call does, for example a depth-first search below the root. If they differ, a view could now resolve differently. The other bindings need the same edit, and some of them pass R.id constants inline. Once no callers remain, the viewutil classes are probably removable, but I need to confirm nothing else uses them. A test should inflate the layout and bind it without error. It should also bind a root that lacks one view and assert that the exception names that view's id.